The volume up and volume down buttons get their background from the accent colour setting, while the rest of the UI is moving to the theme colour. That makes these controls clash with the rest of the app, so their background should follow the theme colour too.

In VolumeControlView, both round buttons are built the same way. volumeUp is 65 dp and volumeDown is 50 dp. Each has a white font colour, elevation set to margins, and a background colour taken from Prefs.getAccentColor(). Across the project, the colour settings are being renamed: accent colour becomes theme colour, text colour becomes foreground colour, and text size becomes font size. These two buttons still read the old setting. I'll switch both setBackColor calls to Prefs.getThemeColor(). I won't add a wrapper or keep getAccentColor as an alias, because the other callers are migrating directly and a second name for the same setting would drift.

The white font colour, the sizes and the click handlers stay as they are. I still need to check whether Prefs.getAccentColor has any other remaining callers before it can go away. A test should confirm that both buttons render with whatever theme colour the preference holds, including after the user changes it.